When the app registers a device with the push server, the channel gets the phone's manufacturer and model where the push token belongs. A refreshed Firebase token therefore never reaches the server, so pushes can't be delivered. The channel's address should carry the current registration token.

Right now updateServerRegistration passes deviceDescription(), which builds "${Build.MANUFACTURER} ${Build.MODEL}", as the third argument to registerWithServer. That argument is what ends up as the channel's address. The server then stores a device name instead of the push token. On onNewToken the registration is probably redone, but with the same device string, so the token never changes on the server. I'll pass getRegistrationId(context) instead. Then I can drop deviceDescription and the android.os.Build import, which nothing else in this class uses.

The channel fields have also been mapped inconsistently. HCISubscrChannel and RequestBuilder.toPushChannel both need to agree that the PushChannel description is the address (the token), url is the language, and notificationLanguage is the name, so those mappings change alongside this. A test should save a connection alarm, fire onNewToken("token-2") on the messaging service, and assert that the server channel's address is "token-2" and its language stays "de".